When a device is found to support SPP during UUID discovery, the discoverer stops itself and then notifies the listener. But stopping does not reset the device currently being probed, and the notification reads that state afterward. Stopping should fully reset discovery state, and the listener should still reliably get the device that was actually found, so a stale device reference never lingers between runs.

Right now `stopDiscover()` logs, clears `deviceList` and removes pending handler callbacks, but leaves `currentDevice` pointing at whatever was last being probed. In the SPP-found branches, both on the first UUID check and on the `getUuids()` fallback, the code calls `stopDiscover()` and then `notifyDiscovered()`, which reads `currentDevice.bluetoothDevice`. That only works because stop doesn't clear the field. A later run, or a check on `currentDevice` elsewhere, could then act on a device that no longer belongs to any active discovery. I want `stopDiscover()` to set `currentDevice` to null so a stop really resets state.

Once I do that, the notify order breaks: reading `currentDevice` after stopping would throw a NullPointerException. Swapping the calls so the listener goes first is an option, but the listener might start a connection or restart discovery, and stop would then run after that. So I'll have `notifyDiscovered` take the `BluetoothDevice` as a parameter, capture it before stopping in both branches, then stop, then notify. Tests should cover: a found device reaches the listener as the right device, `currentDevice` is null after any stop, and a listener that calls back into the discoverer doesn't have its work undone afterward.